The auth screen code has fallen out of step with the helpers and types it calls. The phone-number check, the OTP screen launcher's arguments and the fragment's named arguments no longer line up, so the project won't build. Make the callers and declarations agree without changing any behaviour.

In `AuthViewModel.makeVerifyNumberBelongsToOperator`, the phone check still calls `isPhoneNumberCorrect(phoneNumber)` as a plain function. The shared utils now declare it as an extension on `String?`, so I'll write `phoneNumber.isPhoneNumberCorrect()`. Because the receiver is nullable, a null number still fails the check. We then show the `enter_valid_phone_number` error and return, with no verification request. The `AuthOtpLauncher` construction still passes `msisdn`, `deeplinkJson`, `bearerToken` and `cultureVersion`. The launcher's parameters are probably now `phoneNumber`, `deepLinkValue`, `authHeader` and `appVersion`, so I'll rename those arguments. The values stay the same: `phoneNumber.orEmpty()`, the deep link, `basicAuthHeader`, "1.16.1" and `otpBehavior`.

This is only renaming. Adding wrappers or keeping the old names would just leave two spellings in place. `AuthFragment` also has to import the helper from `kz.evtedor.talrevia.utils` and pass `deepLinkValue`, which is what the view model's parameter is already called. I still need to check that the launcher declaration really uses these names. A test should show that a short or null number gives the error and no request. It should also show that a valid number opens the OTP screen once, with the same values as before.